Our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They produce lint warnings and clutter the view holders. Please remove them across the adapters, with no change in behavior.

In `Adapter_Notifications.ViewHolder`, the constructor looks up `TextView_title`, `TextView_body`, `TextView_date`, `AppCompatImageView_image` and `LinearLayout_bodyBack`, and wraps each lookup in an explicit cast. Because `findViewById` is declared generically, returning `<T extends View> T`, Java infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment, so behavior does not change.

Most other adapters share the same pattern, including the main page helper, the factor and income adapters, and `Adapter_jobActive`. I'm cleaning them all at once so the codebase stays consistent, rather than leaving a mix of styles. I'm not switching to view binding here, because that would touch layouts and call sites. No new test is needed. Compiling is enough to confirm that type inference resolves every field, and the existing screens should render as before.